The surface list view model still runs its background work through Anko's `async` helper. That helper is deprecated and we want to drop the Anko dependency from the project. Refreshing the surface list must still run off the main thread and post results exactly as it does now.

Today `refreshSurfaceList` and `refreshSurfaceListByLive` wrap their repository calls in Anko's `async` block, so `surfaceRepo.getSurfaceList()` runs off the main thread. The first method then pushes the result into `getSurfaceList()` with `postValue`, which is required from a background thread. The second method only runs the query and throws the result away. The only things tying this file to Anko are the `org.jetbrains.anko.async` import and its two `async` calls. Kotlin's standard `kotlin.concurrent.thread` gives the same "run this block on another thread" behaviour without any third-party library. Pulling in coroutines or an executor would mean a bigger restructuring than this cleanup needs.

One difference is that `thread` starts a fresh thread on each call instead of using a pool. For occasional refreshes that is acceptable. The `postValue` contract is unchanged. Other files probably still use `async` and need the same treatment before the Anko dependency can come out of the build. A test should check that a refresh posts the repository's list to the LiveData and never touches the database on the main thread.